When the app adds, updates or deletes an activity zone, the request id and language set on the request never reach the fields the shared base request class holds. Anything that reads those base fields sees them unset. Zone add, update and delete requests should carry their request id and language the same way other requests do.

ZoneUpdateEntry declares its own private requestId and language. It overrides getRequestId, setRequestId, getLanguage and setLanguage to read and write those copies, so BaseEntry's fields of the same names stay null. A caller that goes through the overridden accessors reads back what it set, which hides the problem. Code that reads BaseEntry's own fields directly, or serialization that walks the class hierarchy, probably sees nulls or duplicate keys. How the request is serialized still needs a look. ZoneAddEntry and ZoneDeleteEntry have the same shadowing.

The fix is to delete the shadow fields and their overriding accessors in all three classes, so that the inherited BaseEntry members are the only ones. The alternative is to keep the overrides and have each one also call super. That leaves two copies to keep in sync, and still exposes both fields to reflection-based serializers.

Call sites that set these values should still compile, since the setters keep the same names on the base class. A test should build each zone request, set the request id and language, and check that the serialized body carries them once with the right values. The activity-zone add, rename and delete flow should also keep working end to end.